The filter click branches in ClickHandler (cases 11 through 18) are hard to read. Each one casts `owner` to a filter fragment and stores it in a local called `binding1`, then reaches into `binding1.binding`. The data cast lands in `data1`. The name "binding" is used for both the fragment and its view binding, so readers mistake one for the other. I want these locals renamed to say what they actually hold, so the branches can be reviewed and maintained more easily. The behaviour of every filter click must stay exactly the same.

Each numbered branch from 11 to 18 follows the same pattern. It casts `data` to a model such as `FilterBenefitDataModel`, `Buckets` or `String`. It casts `owner` to a specific filter fragment, for example `BenefitFilterFragment`, `ColorFilterFragment` or `SeasonFilterFragment`. It calls a selection method on that fragment. It then walks the children of the fragment's flexbox, read through `(binding1.binding as Fragment...Binding)`, to build `selectedId` and `selectedValue`. Finally it posts a `MessageEvent` on EventBus and updates the fragment's bottom or filter dialog. The locals holding the fragment are all named `binding1`, and the model locals are named `data1`.

The readability problem comes from that naming. `binding1` is a fragment, yet the code keeps writing `binding1.binding`, so at a glance it looks like a binding nested inside a binding. `data1` gives no hint whether it is a benefit or a bucket. I'll rename the fragment local to `fragment` in every branch. The model local becomes `benefit` in case 11, where it is a `FilterBenefitDataModel`, and `bucket` in cases 12, 14, 15 and 16, where it is a `Buckets`. Cases 13 and 17 take a plain `String` name and have no `data1`. Case 18 pulls `key` straight out of `(data as Buckets).key`. In those three branches only the fragment local changes.

I considered going further. The code invites it: every loop re-casts `fragment.binding` on each iteration even though `fbl` already holds the same flexbox, and the branches are nearly identical. Either could be pulled into a shared helper. I'm holding back on purpose. A rename alone can be checked mechanically: every reference to the old name must map to the new one with nothing else moving. Merging branches would change casts and control flow across eight cases with different tag strings, argument orders and dialog methods. That is a much riskier edit, and it deserves its own review.

Several odd spots stay exactly as they are: the `!!` on `bottomDialog` and `filterDialog`, and the `id!!` the comment in case 11 warns about. The same goes for case 11 passing `SelectFilter(selectedValue, selectedId)` while the other branches pass `(selectedId, selectedValue)`, and for case 18 posting `filterDialog!!.selectedSort` where the others post `categoryNo`. Whether any of these is correct is a separate question. I'll leave them alone here so this edit stays behaviour-neutral, and they may be worth a follow-up look.

I need to be careful to catch every use of the renamed locals, since Kotlin would flag a missed one as an unresolved reference anyway. That includes the `data1.key` arguments passed to `updateTypedFilterChip`, `toggleSelectedFilterChip`, `toggleSelectedFilterTag` and `toggleSelectedFilterLabel`. It also includes the references to `filterBenefits`, `bucketList`, `typeList` and `buckets` inside the loops. I also have to avoid shadowing. Case 11 already declares `name`, case 16 has `key` and `tempKey`, and case 18 has `key`, plus `tempKey` and `name` inside its loop. None of these collide with `fragment`, `bucket` or `benefit`. The comment in case 18 about `data.key` being smart-cast refers to `data`, not `data1`, so it stays accurate. Nothing outside this file needs to change, because the names are local.

For tests, the point is that output is identical before and after. A click in each branch should produce the same EventBus `MessageEvent`: the same tag ("benefit", "at114", "delivery", "gndCd", "at120", "at113", "goods", "sgnCd"), the same `SelectFilter` contents and order, and the same third argument. The same dialog method should be called with the same text, key and selected flag. Given a fixed list of buckets and a selected subset, the joined strings should match. That pins down both the comma-joined lists and case 11's all-items Y/N encoding.